The weight-editor test for JPEPictureStripeEditor reaches its private "table" field by reflection. That makes the test fragile: renaming or restructuring the field breaks it, and the lambda has to wrap IllegalAccessException. The test should reach the table through the editor's public surface.

Right now the test calls getDeclaredField("table") on JPEPictureStripeEditor, marks it accessible, and reads the field inside the invokeLater lambda. Because Field.get throws a checked exception, the lambda has to catch IllegalAccessException and rethrow it as IllegalStateException. This couples the test to a private field name and clutters it. The editor already exposes getScrollPane(), and the table is probably the scroll pane's viewport view. So I can fetch it once before queuing the EDT task, cast it to JTable, and keep the lambda to a single editCellAt(0, 5) call.

The cast only works if the viewport view really is the JTable and not some wrapper panel. I still need to check how the editor builds the scroll pane. The rest of the test stays as it is: the loop waits for the weight JDialog to appear after the EW button in column 5 is edited. It should keep proving that editing that cell opens the weight editor. No production code needs to change.